The second click listener's comments still say the click goes to handleSecondClick, but onClick actually calls AddListNewExtensionThirdFragment.onConfirmAddProduct. Readers who follow the comments look for a handler that isn't what gets called. The comments should name the real handler so the argument-order note points to the right signature.

AddListNewExtensionThirdFragmentSecondClickListener keeps a second text field beside the values its sibling first listener holds. Its onClick forwards text, fragment, other, dialog, item, the casted map and objectRef, and the view to AddListNewExtensionThirdFragment.onConfirmAddProduct. Two comments call the target handleSecondClick: the class doc saying which method gets the second field, and the note inside onClick that the argument order must match that method, with other after fragment and before dialog. The code is correct. Only the comments are stale, and stale comments are risky where order matters, because the next person to edit the call checks it against the wrong signature.

I'll replace handleSecondClick with onConfirmAddProduct in both comments and leave the call as it is. I'll also change the first listener's doc to say "price handler" rather than "static handler", since that wording probably no longer fits either. There is nothing to test, because behaviour does not change. It's still worth checking that onConfirmAddProduct really takes other between fragment and dialog, so the note stays true.